Renaming a robot fails or gets mangled when the new name has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The typed name should reach the server exactly as entered. Also, after a failed reply, the robot list should refresh.

When the user confirms a new robot name, the dialog trims the text and builds the request string "editRobotName?ID=%d&devId=%s&n=%s". It then passes that to sendDatatoServer with message code 100003. The name goes into the query unescaped. So an "&" or "=" splits it into extra parameters, and spaces or characters such as Chinese text can break the request or arrive garbled. I'll wrap only the name in Uri.encode, which means adding the android.net.Uri import. I'm not encoding the whole string, because that would also escape the "?", "&" and "=" separators. ID is a formatted integer, and devId is probably a plain identifier, so I'll leave both alone. The empty-name early return stays as it is.

Separately, in the handler case that shows a toast, the catch block only prints the stack trace. I'll also call adapter.notifyDataSetChanged() there, so the list redraws even when parsing the reply fails. A test should send a name with spaces, "&", "=" and non-ASCII text and check that the server stores it exactly as typed.